The Android side of the Hyphenate customer-service Flutter plugin has several SDK callbacks (login, logout and two others) whose `onError` parameters are named `i` and `s`. Anyone reading or debugging these handlers has to guess what those letters mean. Rename them to self-describing names so the error-handling paths are easy to follow. The behaviour seen from Dart must stay exactly the same.

Each of the four `onError(int i, String s)` overrides in this plugin does the same thing. It posts to the main `handler` and calls `result.error("0", s, "")`. The login and logout variants also print `s` with a Chinese prefix first. The comment on the login path already explains that Dart always sees code "0" and that only the message text is forwarded. That comment refers to `i` and `s`, so it reads awkwardly. Naming the parameters `code` and `error` makes both the callbacks and the comment self-explanatory. I will update the comment wording to say "the SDK's numeric code" and "its error text".

I am deliberately not starting to forward `code` to Dart, for example as the error code or in the details argument. That would change the contract that Dart callers may rely on, and this task is only about readability. So the output stays `result.error("0", error, "")` and the log text stays the same. The renamed parameters are captured by the anonymous `Runnable`. They are still effectively final, so nothing else needs touching. The change is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing check that a login failure reaches Dart with code "0" and the SDK message should still pass unchanged.